The Koin definition classes name their Scope parameter `$receiver`. That name is hard to read and out of step with normal Java naming. Rename it to something readable in AuthenticationServiceDefinition and the sibling definition classes. Behavior, and the null-check message each definition reports, must stay exactly as it is.

In AuthenticationServiceDefinition, invoke takes a Scope named `$receiver` and a DefinitionParameters named `it`. It null-checks both, then builds an AuthenticationCancellable. The use case comes first and the StorageComponent second, both resolved through unqualified `get` calls on that scope. The `$receiver` identifier is the only problem. It works, but it reads badly and does not say what the object is. Renaming it to `scope` states its type and role. The other definition classes (MoshiAdapterDefinition, EncryptedHelperDefinition, DeepLinkResolverDefinition and the rest) use the same pattern, so I am renaming them all together to keep them consistent.

The label passed to `checkNotNullParameter` has to stay `"$this$factory"` or `"$this$single"`. That string is only the name reported when the argument is null, and changing it would change the reported error text. The argument order, the null qualifiers and the casts stay as they are. A test should confirm that each definition still resolves the same bindings in the same order. It should also confirm that a null scope still reports the original label.